When a suspended handleNavigationEvents call resumes, its continuation's invokeSuspend always reports that it is suspended again, even when the navigation handling actually finishes or returns a value. The result of the resumed call is lost. Resumption should pass along whatever the call really produces, so completion propagates correctly to callers.

Right now invokeSuspend in NavigationEventsContinuation stores the resume value, sets the sign bit on label so handleNavigationEvents knows it is being resumed, and calls navigator.handleNavigationEvents(null, this). It then discards that call's return value and unconditionally returns CoroutineSingletons.COROUTINE_SUSPENDED. That breaks the suspend contract. If the resumed function runs to completion, it returns its result rather than the suspended marker, and ContinuationImpl's resumeWith relies on invokeSuspend returning that result so it can complete the caller's continuation. Reporting "suspended" instead means the caller is probably never resumed and the coroutine hangs.

The fix is to return the result of handleNavigationEvents directly. When the function suspends again it already returns COROUTINE_SUSPENDED itself, so that path behaves the same, and the hardcoded constant and its import are no longer needed. A test should resume a suspended handleNavigationEvents in a way that lets it finish, then check that the outer coroutine completes with the expected result. It should also check that re-suspension still leaves the coroutine pending.